When an object definition has no positive offsetX of its own, sprites drawn through drawSpriteScaled in WorldRenderer fall back to the wrong value. They should use the shared object-definition loader's layer count, so the fallback matches what the loader provides instead of a user display option.

In two places in WorldRenderer, a non-null sprite is passed to drawSpriteScaled with a size argument chosen by a ternary. If def.offsetX times -63429001 is greater than zero, that product is used. Otherwise the code uses -814438139 times GameOptions.current.iconScale. That fallback ties object rendering to the current options object. It is the wrong source: the value belongs to the shared ObjectDefinition4 loader, whose layerCount field carries it. I will point both fallbacks at ObjectDefinition4.sharedLoader.layerCount and keep the same -814438139 multiplier, so the arithmetic stays as before.

The two blocks are duplicates, so both have to change together, or the two render paths will disagree. I still need to check that sharedLoader is initialised before these draw paths run, since a null loader would crash where the old options lookup did not. Other files probably change alongside this to expose or fill layerCount. A test should fix the fallback case: with offsetX giving zero or less, the value passed to drawSpriteScaled should follow the loader's layerCount and ignore iconScale.